On the auto shutdown screen, a failed save leaves the page in a wrong state. When a request fails, the switch flips to the opposite of what was just sent, not to the last state the server actually accepted. This is wrong when the user only changed the times and the request failed. The in-memory shutdown and power-on times also stay at the rejected values, so a later save can send times the user never sees on screen. Separately, the screen crashes when the slot has no secret number data. After a failure, the switch and times should match what was last saved, and the screen should open without the data.

Right now the failure branch of the auto-switch request turns off the listener, then calls setChecked("1".equals(type) ? false : true), then turns the listener back on. That only undoes a toggle of the switch. When the request comes from a time change while the switch is already on, type is probably "1". A failure then unchecks the switch even though the server still has it open. mSTime and mETime keep the times that were rejected. The labels mAutoSwitchTurnOffTV and mAutoSwitchTurnOnTV still show the old values, so the fields and the labels no longer agree. I still need to check exactly where mSTime and mETime get updated before the request is sent.

The cleaner fix is to keep the last state the server accepted in a field, mAutoShutOpened. I set it to true in setup when getAutoShutStatus() is EnumAutoShutStatus.OPENED. On success I set it to "1".equals(type), and on failure I restore the switch from it. I keep the listener detach and reattach, so the revert does not send another request. I could instead reverse whatever the user last did, but that needs to know whether the switch or a time triggered the request. The stored state does not care.

For the times, the labels hold the last confirmed values formatted "HH:mm". I rebuild the "HHmm" strings by taking out the colon. This only works if the labels are changed only on success, or are never changed before the request. I need to check the time-picker callback to confirm that. If the labels change first, the restore would put back the rejected value.

The crash comes from the setup code. It checks getSecretNoDTO() for null before reading the status, but then calls getUndisturbBeg() and getUndisturbEnd() without that check. I guard both calls so a null DTO falls back to "2200" and "0800", and the status stays closed. Tests should cover four things. A failed switch toggle goes back to the previous state. A failed time change with the switch on keeps it checked, and mSTime and mETime match the labels. A success updates the stored state. A slot with a null secret number opens showing 22:00 and 08:00.